The view binding classes for the profile and overview fragments call ButterKnife helpers by unclear names: the import is `butterknife.c.a` and the lookup is `a.b(...)`. These names do not match the public ButterKnife helper API, so the bindings are hard to read and likely don't compile against the library. The bindings should use ButterKnife's real, readable helper names and keep the same required-view behaviour.

`CommentsProfileFragment_ViewBinding` imports `butterknife.c.a` and binds `listUserComments`, `txtNoComments` and `swipeRefresh` through `a.b(source, id, description, type)`. That four-argument shape, a source view, an id, a "field '…'" description and a class, fits ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method by its name. The ids, descriptions and target types stay exactly as they are. I won't wrap the lookup in a helper of my own, because the binding should go on looking like the standard pattern ButterKnife users expect.

This isn't limited to one file. The PostProfile and FavoritesProfile bindings already import `Utils` but still call `Utils.b`, and BattleRoyaleOverview has the same `butterknife.c.a` import. All of them need the same rename, and other binding classes probably do too, so I'll search the project for remaining `a.b(` and `Utils.b(` calls. A compile against the ButterKnife dependency is the main check. An instrumented test that inflates each fragment and asserts its fields are non-null would confirm that every view is still found by the same id.